The PhotoView widget's API is inconsistent across screens. Zoom is turned on with setZoomable in some places and setScaleEnabled in others, and there are several verbs for showing a bitmap and for releasing one. The track snapshot screen should use the unified PhotoView API: setZoomEnabled to turn on zoom and setBitmap to show the image. Callers then read the same everywhere.

Right now the snapshot activity turns on zoom with setZoomable(true) after setMaxInitialScale(1.0f). Later it decodes the bitmap, falling back to half the screen's width and height from DisplayUtil metrics, and passes the result to showBitmap. Other callers use different names for the same operations. One pager adapter calls setScaleEnabled, another calls setZoomable. For teardown, one adapter calls recycle and another calls clear. I'm settling PhotoView on setZoomEnabled, setBitmap and release, so every caller has to move over together.

In this activity that means two call-site renames with identical arguments. The decode logic and the initial-scale setting stay as they are. The media controller and the pager adapters need the same renames, and any remaining callers of the old names still need a look. A widget test should pin down that setZoomEnabled(true) lets a pinch change the matrix, and that setBitmap makes the bitmap available through getPhoto.